Code that reads query results through DataRecord calls accessors the class does not have yet, such as hasField, getObject, getBigDecimal, getNumber, getTimestamp and a couple of unclear one-letter names, so it fails to compile. DataRecord should answer to these names with exactly the same behaviour as its existing accessors, so those callers build without being rewritten.

DataRecord already reads fields through a few core methods: has, getValue, getString, getDecimal, getDate and getBoolean. It also has thin aliases for some of them, like hasKey, hasColumn, get, b and getDateTime. The missing names are just further spellings that callers expect: field checks, raw values, decimals, timestamps, strings and booleans. The class already uses the pattern of one-line delegates, and I will keep to it. Rewriting every call site would cost more and would likely touch code that changes together with Money, DbUtil, ColumnMap and BaseEntity, which are getting the same kind of aliases. Each new method except getTimestamp only forwards to its core method, so conversion logic stays in one place. The single-letter names h and d are unclear in meaning. I still need to check that they do not clash with an existing one-argument String overload.

The only alias that is more than plain forwarding is getTimestamp. It has to return java.sql.Timestamp, so it casts the result of getDate. Casting null gives null, so empty fields pass through unchanged. getDate returns whatever toTimestamp yields, so I still need to confirm that type really is Timestamp. If it is not, the cast will throw. Tests should check that each alias gives the same result as its target on both a set field and an empty field. They should also check that getTimestamp returns a Timestamp instance.